When the period's start date falls before the employee's last time-bank closing, the opening balance comes out wrong: it simply returns the balance recorded at the closing, as if nothing had accrued between the start and that closing. The opening balance should reflect the actual balance on the start date, so reports for periods that begin before a closing show correct totals.

Today `saldoAnterior` reads the last closing date and its stored balance. If there is a closing that is not before `dtInicio`, it returns that stored balance as is. Otherwise it runs the bank-hours calculator from the closing up to the day before the start and takes the resulting `getHorasBanco` as the balance. The shortcut is right only when the closing falls exactly on the start date. When the closing is later, the hours worked between the start and the closing are already inside the closing balance, so returning it unchanged overstates or understates the opening position.

I'll compare the closing to the start instead of only testing "before". If they are equal, I return the stored balance. If there is no closing or it is earlier, I keep the current forward calculation. If it is later, I run the same calculator backwards in effect: from `dtInicio` up to the day before the closing. The calculator seeds its running total from the closing balance, so the hours accrued in that window are `minutos(horas) - saldo`, and the opening balance is `saldo` minus that amount. Reusing `buscarDados` avoids building a second accrual routine. The loop over `getListaTotais` should probably yield a single total, and I still need to confirm that. A test should use a closing a few days after the start and check that the result equals the closing balance minus the hours accrued from the start through the day before the closing. It should also check that an equal date returns the stored balance.